The report screens set their fonts with bare numbers: the heading and the "view report" label get 3, while the booking reference field, the date labels and every spinner row get 2. Nobody reading these calls can tell which typeface a number means without opening the font helper, and a wrong number would go unnoticed. I want each font choice in these fragments to name the typeface it picks. The look of every screen must stay the same. The aim is to make the code readable and to make slips easy to spot in review.

Today FragmentProfitReport's setTypeFace passes 3 for headingTV and viewReportTV and 2 for bookingRefNoET, fromDateTV and toDateTV. Both spinner adapters also pass 2 to setTextViewFont, in getView and in getDropDownView. FragmentInvoices, FragmentCustomerReport and FragmentVoucher use the same pattern with the same literals. Each literal is an index into whatever typeface table the Fonts singleton keeps. That is the whole problem: the meaning of each value sits only inside that class, and every call site repeats it.

My fix is to refer to named constants on Fonts: MUSEO_1 where 3 was used and MUSEO where 2 was used. I keep the method signatures and the third boolean argument as they are. I am not adding separate methods per typeface, and I am not using an enum. Either of those would change the Fonts API and touch every caller for no real gain. Named int constants keep the existing calls working and read clearly. The key requirement is that the values line up exactly: MUSEO must be 2 and MUSEO_1 must be 3 in Fonts. I need to check that, and add the constants if they are missing. The whole point is that the rendering does not change.

Nothing else in these fragments moves. The grey-out logic in getDropDownView keeps the same positions: 0, 2, 4 and subUserStartingPosition for the user spinner, and 0 for the other spinner. Those conditions must stay in step with isEnabled, as the comments note, so I leave them alone. The number 2 in "position == 2" is a row index, not a font index. A blind search-and-replace of "2" would break it, so each swap has to be done by hand, only on font arguments. The same care applies to the other report fragments. There are probably more Fonts callers across the project, so I should search for every remaining numeric argument to setTextViewFont and setEditTextFont.

For testing, I want a simple unit check that pins Fonts.MUSEO to 2 and Fonts.MUSEO_1 to 3. That way a later renumbering cannot silently change every screen. Beyond that, a quick visual pass over the profit report, invoices, customer report and voucher screens should show the heading, fields and spinner rows rendering as before.